The generated Java converters for records, enums and sequences do not compile. They name an interface that nothing defines, and their delegating overrides call `FfiConverter.super`, which Java rejects there. The bindings need to build, and these converters need to work through the generic lift/lower path.

Converters such as `FfiConverterTypeSendMaintenanceDispositionFfi` already declare that they implement `FfiConverterRustBuffer`, but no such interface exists yet. Their overrides of `lowerIntoRustBuffer` and `liftFromRustBuffer` delegate to the inherited defaults through `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. Once these classes implement `FfiConverterRustBuffer` rather than `FfiConverter` directly, that qualifier is illegal.

I plan to add `FfiConverterRustBuffer` as a sub-interface of `FfiConverter` with the FFI type fixed to `RustBuffer.ByValue`. Its default `lift` and `lower` forward to `liftFromRustBuffer` and `lowerIntoRustBuffer`. Then I requalify every delegating super call as `FfiConverterRustBuffer.super`. That includes the sequence converters, which keep their raw `(List)` cast.

I prefer this to rewriting each class header back to `FfiConverter`, because the shared lift/lower defaults belong in one place. The defaults that `FfiConverter` supplies for the buffer methods probably still need a look to confirm the delegation ends there and does not loop. Tests should pin down two things: that the module compiles, and that lowering and then lifting a record, an enum and a string sequence returns an equal value through both `lift`/`lower` and the RustBuffer methods.